The audiobook detail page misbehaves in several places. On the way down, the title bar appears above the scrolling body and takes its height from it, so the end of the page shifts and a finger has to scroll a second time to reach the licence line. The group-buying block may not end with its rows. The 直接购买 and 发起拼单 buttons should each show their price (¥ 19.9 and ¥ 9.9) and be a finger high. The coupon sheet should have a solid background, and its close button should close it. The page should feel steady and be easy to tap.

Today the journey test for this page scrolls the body, `scroll_activity_new_audio`, to the bottom of the licence line and idles. It then scrolls a second time, because on the way down the title bar shows above the body and takes its height from it. That second scroll works around the bug instead of catching it. The test also finds the direct-buy price and row by their ids, `tv_activity_new_audio_book_detail_purchase_group_buying_direct_price` and `rl_activity_new_audio_book_detail_group_buying_direct_buy`. It never checks the 发起拼单 button, the height of either button, or the group block's height. It stops after checking the coupon sheet's single offer.

The cause of the scroll problem is probably that `fl_title` takes part in the layout as a separate bar above the scroller, rather than appearing in the same place as `fl_head`. The layout fix belongs in the page's resources or activity, and those still need a look. In the test I want to pin the outcome, not the mechanism. I record the body's height before scrolling and scroll only once. After that I assert three things: the bar is shown, its top on screen equals the header's top, and the body's height has not changed. The licence line must still be visible after that single scroll. Comparing screen locations is stricter than checking that the bar is visible, and it fails if the bar ever lands above the header again as a second strip.

For the group block, I assert that `group_buy_book_detail` is exactly as tall as `recycler_book_group_buying`, so the block ends with its rows. For the purchase row, I find the buttons by the words a user sees, using `SocialJourneyTest.button` on the decor view with "直接购买" and "发起拼单". Then I look inside each one for its price text. That way the test does not depend on which inner view holds the price. I wait for ¥ 19.9 on the direct button, since the price arrives asynchronously. I treat "a finger high" as at least 40 dp, meaning the height is at least 40 times the display density. The tap goes on the button found by its words, and the checkout expectation stays the same: ¥16.9 after the single fitting coupon.

For the coupon sheet, I check that the parent of the offer list has a background with full alpha. That check casts the background to a ColorDrawable, so a drawable of another type will fail the test outright rather than pass quietly. I think that is acceptable, because the sheet should have a plain colour. Then I tap `iv_bottom_close` on the dialog. I wait until the dialog is null or not showing, since a dismissed DialogFragment may drop its dialog either way.

The same finger-high rule applies to similar controls in other tests. The give button on the listen-book detail should be at least 40 dp tall, and so should the Huawei-only 余额 wallet tab. So those tests get the same density-based check, which keeps the rule consistent across the app. The layouts themselves need the matching fixes for these assertions to pass.